The banner tab row built through TabLazyContent has no fixed first and last item, so its first and last tabs don't get the same 16dp edge inset that TabRowContent gives the home tab row. Both rows should match by sharing one edge-spacer definition.

RecommendationComposables now holds only the refresh button and refresh icon composable lambdas. TabRowContent places its own fixed first and last items, which are 12dp spacers. Together with the row's 4dp item spacing, they inset the outer tabs by 16dp. TabLazyContent probably needs matching leading and trailing items. I would rather not write a second 12dp Spacer lambda inline, because the two rows could then drift apart. So I am exposing the spacer once as a top-level tabRowEdgeSpacer, typed as a LazyItemScope extension composable, next to TabRowContent. RecommendationComposables then gets leadingItem and trailingItem as Function3 fields that both point at that same value through RoundedTabWithThumbnailKt.getTabRowEdgeSpacer().

Both fields reference the one instance, which is fine, since the spacer has no state. I still need to check that TabLazyContent actually reads these fields and puts them in the right positions. I also need to check that TabRowContent uses tabRowEdgeSpacer rather than its own copy. A test or screenshot should pin the first and last tab at a 16dp inset in both rows.